In OrderJobsTest, the step that accepts order 1007 after it has been rejected elsewhere is unreliable. The wait can finish as soon as the loading dialog shows, before the server's error message arrives. The test should wait for the actual message dialog and then check its text.

Right now, after the click on order_accept_txt, the test waits until ShadowDialog.getLatestDialog() is a dialog other than the earlier one and is showing. Accepting probably puts up a progress or loading dialog first, and that dialog already meets both conditions. So the wait can end too early, and dialogMessage() then reads a dialog that has no message text. The assertion against "Order 1007 is Rejected and cannot be accepted." then fails or passes only by timing.

I'll add one more condition to the wait: the latest dialog must contain R.id.dialog_msg_txt. That view is what tells the message dialog apart from the loading one, and dialogMessage() most likely reads from it. I'll note this in a comment next to the condition. I prefer this to a fixed sleep or counting dialogs, because it waits for exactly what the assertion needs. The assertion itself stays as it is.